The rollout state updater is hard to read. The list that collects converted rollout assignments is called `arrayList`, which says nothing about what it holds. The loop over `rolloutState.assignments` carries a cast to `Iterable<RolloutEntry>` that adds nothing. The debug-log check compares against a bare `3` and relies on a comment to explain that this means DEBUG. Please make the method say what it does: give the collection a meaningful name, drop the unneeded cast, and use the named Android log level. Behaviour must stay exactly the same, including truncation of long values, the change check, and the logging.

The updater builds a list of `RolloutAssignment` from `rolloutState.assignments`. The list is sized with `collectionSizeOrDefault`, which falls back to 10. Each entry is cast to `Assignment`. A parameter value that is too long is cut to its first 256 characters. Under the store's lock, the updater calls `updateAssignments`, and only when that reports a change does it fetch the assignments and submit a `TaskAdapter` to the dispatcher's worker. It then logs at debug level if the "FirebaseCrashlytics" tag is loggable. None of this logic is wrong. The problem is readability: `arrayList` names the type, not the content; the iteration carries a cast; and the level check uses the literal 3.

This is a pure readability cleanup, and other classes get the same treatment, such as the logger's `Log.INFO`, `Log.DEBUG`, `Log.VERBOSE` and `Log.WARN`. I rename the list to `rolloutAssignments` and use it at both places it is read: the add and the `updateAssignments` call. I replace 3 with `Log.DEBUG`, which has the same value, so the check is unchanged. I leave the "Level 3 is DEBUG" comment alone.

Removing the `(Iterable<RolloutEntry>)` cast only compiles if `assignments` is declared as an iterable of `RolloutEntry`, or of a subtype. I probably need to confirm that declaration before dropping it. If the field is a raw type, the loop variable type would not check. The per-entry cast to `Assignment` stays, since the loop body reads its fields.

No behaviour changes, so existing tests should pass as they are. A test worth keeping in place checks three things: a 300-character value comes out as 256 characters, an unchanged state submits no work, and a changed state submits exactly one task.